Bookmarking featured deals from the close button in the featured deals list is unreliable. Every click reuses one shared bookmark object, so earlier entries saved into AppState.bookmarkRooms get overwritten by later clicks. Each click should save its own independent bookmark for the right deal.

Right now the adapter keeps a single field, bookmark, and the ivClose click listener for every row writes featureType, featureId (from deals.get(position).getId()) and timestamp into that one instance. The field's own comment says the same instance goes into AppState.bookmarkRooms. As a result, all stored entries point to one object, and each new click changes what was saved before. The fix is to create a fresh BookmarkRoom inside onClick. A local with the same name shadows the field, so the rest of the listener body can stay as it is. I'll also rewrite the field comment so it says clicks don't use the field.

I'm keeping the field rather than deleting it, because other parts of the adapter may still reference it, and that needs a check first. A test should click two different rows and assert that AppState.bookmarkRooms holds two distinct objects, each with its own featureId.